The comment screens and the group list pass bare `0` literals to the shared helpers. The toast helpers get `0` as a duration, and `createClientWithVisibility` gets `0` as a view visibility. A reader cannot tell from the call whether `0` means "short toast", "visible" or something else, and the same number means different things in neighbouring calls. I want these calls to say plainly, with the platform's own named values, which duration and which visibility they ask for. What the user sees must not change: the same short messages and the same loading indicator during requests.

In this fragment, several calls hand the shared helpers an unexplained `0`. `onClick` calls `AppHelpers.showToastFromResource` with `0` when the user is not checked in. The failure handlers of the comment fetch and post requests do the same. `GetCommentSend` and `PostCommentSend` build their client with `AppHelpers.createClientWithVisibility(avi, 0, false, 80, 443)`. The rest of the class already speaks in named values: the failure path hides the spinner with `View.GONE`. So a bare `0` beside it reads like a guess rather than a decision.

The root issue is readability, not behaviour. On Android, `Toast.LENGTH_SHORT` and `View.VISIBLE` are both `0`. Replacing the literal with those constants leaves every call's runtime effect identical. Toasts stay short, and the loading indicator `avi` is still made visible when the client is created. I am relying on the helper's name to read the second argument of `createClientWithVisibility` as a visibility applied to `avi`. I should still open the helper to confirm it treats that int as a `View` visibility before I label it `View.VISIBLE`. Otherwise I would just be putting a misleading name on the same number.

I could instead add overloads or wrappers in `AppHelpers` that drop the argument, such as a "short toast" helper. That widens the helper API and touches its signature for every caller. Using the platform constants keeps the helpers untouched and makes each call site self-describing. It is also a purely mechanical edit I can apply the same way across files.

Several other fragments carry the same pattern and should move together, so the convention is consistent: `AnnComment`, `groupList` (including its plain `showToast` call for an empty group name) and `pdf_Comment`. I need to check each file's imports. `View` is clearly already imported here because of `View.OnClickListener`, but `android.widget.Toast` may not be. Any file missing that import will fail to compile. The other edge case is a call where `0` was meant as something other than short/visible. I should glance at each one rather than substitute blindly, though every occurrence I'm touching is either a toast duration or the visibility argument.

Since the values are numerically equal, a test should pin down that behaviour stays the same. A failed comment request should still show the "something went wrong" message as a short toast. Starting a fetch or post should still make the loading indicator visible. A simple check that the build compiles with the new imports covers the main risk.